The video options dialog's view binding is called ActivityDashboardBinding and lives in a bare databinding package. It collides in name with the real dashboard activity binding and misdescribes what it wraps. The dialog binding should have a name and package matching its dialog_video_options layout.

Today the binding class that inflates R.layout.dialog_video_options, and exposes messageText, editText, btnDelete and btnCancel, is named ActivityDashboardBinding in package databinding. DashboardActivity separately uses its own ActivityDashboardBinding, taking the root layout and a toolbar, imported from layouts. That is two unrelated classes with one name. This listener casts its owner to the dialog binding to read editText, so the misleading name leaks into this file too. I'm renaming the dialog binding to DialogVideoOptionsBinding, the name that follows from its layout, and moving it under com.alsatro.clipbuddy.databinding. That frees ActivityDashboardBinding for the dashboard.

The rename has to land everywhere at once. VideoOptionsDialog inflates the binding, and this listener casts owner in case 0. Both need the new import and type, or the cast fails to compile. Behaviour stays the same: the listener still reads binding.editText's text for the new name. Other references to the old databinding package still need a search. A test should check that the save action in the dialog still gets the typed name.